The view-binding classes for the find-action details screen and the find post-message screen spell out a cast on every field assignment, such as (TextView) or (LinearLayout), even though each field already declares its view type. The same type is stated twice on every line, so changing a field's widget type means editing two places in step, and the casts add noise and redundant-cast warnings. The assignments should rely on the field's declared type alone. Runtime behaviour must not change: a missing id or a view of the wrong class must still fail exactly as it does today.

Each assignment in the find-action details binder follows the same pattern. It calls finder.findRequiredView with the source, an R.id and a field description. It then passes the result through finder.castView and applies an explicit cast to the field's type, for example (ImageView) for findActionDetailsBack and (LinearLayout) for findActionDetailsTypeSelectorLayout. The comment above the first assignment already says castView throws if the found view is not of the field's type. That means castView is already the real type check, and the Java cast in front of it only restates the field type for the compiler.

The casts are only redundant if castView is generic in its return type, so that Java infers the result from the field it is assigned to. I still need to check the Finder declaration to confirm it returns a type parameter rather than View. If it returns View, dropping the casts would not compile, and this approach would not work. Assuming it is generic, the explicit cast adds nothing. It is also a maintenance hazard. If a layout switches an id to another widget class and the field type changes, the cast has to change along with it, and a stale cast either fails to compile or keeps the two types out of step.

I could keep the casts and just make sure they always match, but that keeps the duplication the task complains about. I could change the Finder API instead, but that touches far more than the problem needs. Removing the casts and letting inference do the work keeps every call the same: the same arguments, the same ids and the same description strings. Only the redundant cast goes away. The find post-message binder has the same pattern for ImageView, TextView, EditText, GridView and RelativeLayout fields, so it gets the same treatment for consistency.

Behaviour should stay the same. findRequiredView still fails when an id is missing from the layout. castView still does the type check and throws on a mismatch. Even with inference, the assignment to a typed field still inserts a checkcast, so a wrong view type cannot slip through unnoticed. One subtlety is the LinearLayout fields, such as activityFindActionDetails and the detail and basic information containers. Inference targets the declared field type, so these keep resolving to LinearLayout as long as the fields stay declared that way.

Other things may need to change too. Once the casts are gone, the imports for ImageView, TextView, LinearLayout, EditText, GridView and RelativeLayout in these binder files may become unused. I need to look at the imports and remove any that nothing else in the file uses. I also need to check whether other binder classes in the project still use the cast style. That matters if the aim is a uniform pattern, but it does not affect correctness here.

For testing, the main check is that both binders compile with no casts. Beyond that, a test should bind each activity against its real layout and assert that every field is non-null and an instance of its declared widget class. That includes the type-selector layout whose children the activity tags 0 and 1. A second test should bind against a layout where one id points to a different widget class and confirm that binding still throws rather than assigning a wrong-typed view. That pins down that removing the casts did not weaken the type check.